The SQLite helper that caches API responses and counts tracking events leaks resources. A cursor opened when reading a cached API entry is only closed when a row is actually used, so misses leak it. The insert/update of tracking counts and the per-day tracking query leave a transaction open if anything throws between begin and end, and the query's cursor is never closed on failure. On a long-running device this leads to cursor-leak warnings and a database stuck in an open transaction. Every path, including errors, should release cursors and end transactions, with no other change in behaviour.

Three places in this helper release database resources only on the happy path. In the API cache read, the cursor is closed inside the branch that reads the row, logs it and then deletes it with `db.delete(TABLE_API, ...)`. When that branch is not taken, nothing closes the cursor. In the tracking writer, `beginTransaction()` is followed by building `ContentValues`, running the update or insert, `setTransactionSuccessful()` and `endTransaction()`, all in sequence. In `queryAll`, the read runs in a transaction on the readable database, iterates the cursor, and then marks success, ends the transaction and closes the cursor, again in sequence.

Everything sits inside an outer `try` whose `catch` only prints the stack trace and logs. So if `update`, `insert`, `rawQuery`, `getColumnIndex` or `getDay` throws, control jumps straight to that catch. The transaction is never ended and the cursor is never closed. An unended transaction on the shared instance is the worse problem. The connection stays inside it, and later work on it is probably nested into or blocked by that stale transaction.

For the cache read, the smallest fix is to close the cursor in an `else` branch, so it is closed whether or not the row is used. I am not reworking that method into a single finally block, because the existing close happens before the delete and I want to keep that order. For the two write branches, I wrap the body after `beginTransaction()` in try/finally and put `endTransaction()` in the finally. `setTransactionSuccessful()` stays as the last statement inside the try, so a failure rolls back rather than committing a half-done write. The outer catch then still logs the exception, as it does today. The "插入上报数据成功。" log stays after the finally block, so it only runs when the insert path did not throw.

For `queryAll` I declare the cursor as null before an inner try, assign it from `rawQuery`, and in the finally close it if it is non-null and then end the transaction. The null check matters because `rawQuery` itself can throw. Closing the cursor before `endTransaction()` reverses the current order, but releasing the cursor first is the natural pairing and does not change what is returned. I considered try-with-resources for the cursor. Whether that compiles depends on the project's minimum API level and language level, which I would still need to check. Plain try/finally works regardless and matches the structure I am using for the transactions.

Edge cases: an empty result still works as before. `moveToFirst()` on an empty cursor leaves it after the last row, the loop is skipped, and an empty list comes back, with the cursor now closed through the finally. On an exception partway through the loop, the list may already hold some tracks. The method then returns whatever was added, which is the current behaviour as well. No callers or other files need to change, because the method signatures and return values stay the same.

A test should force a failure inside each transaction and then check that `inTransaction()` is false on the database and that a following write succeeds. A test of the update branch should confirm that a stored count of 3 becomes 4 and that a new row starts at 1 with today's day string. Cursor leaks are easiest to pin with strict-mode leak detection on a cache miss and on a `queryAll` that throws.